Readers can hand back only a single image buffer through the header interface. Formats that decode data themselves, such as multi-file or compressed series, have no way to return it per series point. Per-slice previews, overlay masks and slice-level metadata text are also unavailable. Readers need to expose all of these so viewers can show them.

Right now ReadableHeader offers getImage, which returns a single ByteBuffer, plus getTransforms and toString. A reader that already decodes its pixels, for instance a DICOM series spread across files or compressed data, can't return one buffer per series point or per file. There is also nowhere to put a preview slice, the overlay planes drawn over a slice, or the text header of the file a slice came from. I'm adding four methods to the interface. getImageBuffers returns an empty array when the volume should read the image file itself. getPreviewImage returns float voxel values. getSliceAnnotation(slice, seriesPoint) returns a short mask. getSliceMetadata returns a String. I'm keeping getImage rather than overloading it, because existing callers depend on its single-buffer contract.

Callers have to treat a null result and an empty array the same way for the preview and the annotation. Every implementing reader needs the new methods, and so does WritableHeader, which extends this interface and now takes image buffers as an array. Tests should check that a reader without decoded data returns an empty array, not null, from getImageBuffers.